The helper on BackgroundModifiers that paints a coloured background behind a modifier in a given shape is exposed under the single-letter name `l`. Every call site, including preview content, media composables, the group-create intro screen, placeholder rows, the Dice cards and the 3DS utilities, reads as BackgroundModifiers.l(modifier, colour, shape). That says nothing about what the call does, and it makes the code hard to read, search and review. The helper should be callable by a descriptive name that says it applies a background. Behaviour and arguments should not change anywhere.

Today the BackgroundModifiers helper takes a modifier, a colour and a shape, and gives back a new modifier that draws that background. It is called `l`. In this preview file, cases 4, 23 and 24 each call it with `companion`, MtThemeValues.n(...).c.a and RectangleShapeKt.getRectangleShape(), and a comment above case 4 names the helper as BackgroundModifiers.l. Elsewhere the calls nest inside ClipKt.clip, DpSizeModifiers, Paddings and rye.l chains. The shape is sometimes RectangleShape and sometimes a theme shape such as MtThemeValues.s(...).a or .c, or iwb.b(3.0F).

I want a rename only: the method becomes `background` and every caller points to it. I am not adding a second entry point or an extension wrapper. Keeping `l` next to `background` would leave two names for one operation, and with so many callers the cryptic one would keep turning up. A wrapper would also add an indirection for no gain. The argument order stays modifier, colour, shape, so each call changes only the method name. The comment in case 4 has to change too, or it will refer to a method that is gone. I still need to check that BackgroundModifiers has no other member already named `background` with a clashing signature, and that nothing reaches the method through reflection or by name.

The change also reaches MediaComposables, GroupCreateIntroScreenKt, UiHelpers5, DiceComposables2 and ThreeDsUtils, and probably other files too. A project-wide search for "BackgroundModifiers.l(" should find nothing once the work is done. Because the signature is the same, a clean compile is the main check. The preview screens and snapshot tests, if any exist, should render exactly as before. That pins down that the colours and shapes passed in, like the theme's c.a and c.b colours and the rounded placeholder shapes, come through unchanged.